The Classwork screen misbehaves in several places. Opening a classwork or assignment can show another item's comments, or none, especially after searching. Search only matches when the query is typed in lower case, and searching the assignments tab has no data to work with. After a student submits an assignment and comes back, the list keeps showing the old submission status. The newest stored timestamp is read and then thrown away. Students need to see the right comments, find items regardless of case, and see their submission reflected straight away.

When a row is tapped, the fragment already has the tapped `classworkEntity`. It uses that entity for the nid, comment value and status, but it takes the comment list from `classworkEntityListDb.get(position)`. That position refers to whatever list the adapter currently shows. After a search filter, or whenever the stored list is ordered differently, it probably points at a different row, so the opened screen gets someone else's comments. I'll take the comments from `classworkEntity` in both the classwork and the assignment branch. That entity is the only one certain to match the tap. `ClassworkViewActivity` also has to stop overwriting the parcelable list with an empty `ArrayList`, or the fix never reaches the comment adapter.

The search handlers lowercase the title, body and posted-on text but compare them against the raw `newText`. Any capital letter in the query therefore gives "no search found". I'll lowercase the query at each comparison, in both the classwork and the assignment filter. Lowercasing the row text and not the query is the whole bug, so this is the smallest correct fix. For the assignment side, the activity's search probably works on a list it holds itself. So once `assignmentEntities` is built from the response, I'll hand it over with `setArrayList` before the adapter is set. That needs `requireActivity()` cast to `ClassworkActivity`, which only holds while the fragment lives in that activity. I should check that no other host uses this fragment.

The submission result comes back through `onActivityResult` with request code 1. Today it just calls `method(API_URL)`. `API_URL` is probably the timestamp-scoped request, which returns only newer rows. An assignment whose status changed but which is not new would then keep its old stored state. Patching that one row locally would mean trusting the client's idea of the new status. Clearing the stored rows with `deleteThreadSafe()` and fetching the full list again, on the plain classwork URL with username and `Uri.encode`'d password, lets the server decide. `deleteThreadSafe` throws `InterruptedException`. I'll catch it and still go on to the fetch. I'm building the URL inline instead of reusing `API_URL`, because `API_URL` carries the incremental scope I am trying to avoid.

The timestamp lookup calls `classworkDao.getTimeStamp(student_nid)` and ignores the result, so `timeStamp` never reflects the stored data. I'll keep the returned entity and assign its timestamp. A null check is needed because a first run, or the freshly cleared table above, has no rows.

The password encoding needs a look in related code. The upload endpoint in `ApiService` sends the password as a query value, and marking it `encoded = true` keeps Retrofit from encoding it a second time. `ApiClient` should rebuild when `Cons.COMMUNITY_URL_FEE` changes, and post callbacks on the main looper so Robolectric behaves like a device. The dashboard also needs a `core_class_work` tile case to open `ClassworkActivity`, so tests can reach the screen from the hub.

A Robolectric test should open Classwork from the hub and wait until both recycler views hold their two rows. It should then pin down four things. Tapping a row delivers that row's comments in the `comment` extra, including after a filter. An upper-case query still finds a matching row, in both tabs. A `RESULT_OK` back from the submit screen refetches and shows the server's new status. And `timeStamp` is populated once rows exist.